With the resistance set to 0 Ohm, the computed forced response above resonance comes out in phase with the drive. A lossless circuit driven above resonance should answer in antiphase. The simulation should also not hang on R=0, so that the lossless case can be checked against the simulated wave.

ComputeForce sets q = r/(2l) and computes the phase as s = atan(2qw/(w²−z)). It then subtracts π only when s > 0, which keeps the phase in (−π, 0]. With r > 0 above resonance, the argument is positive, so s is shifted as intended. With r = 0, though, q is 0 and the argument is 0 on both sides of resonance. Above resonance s stays at 0, although the lagging response there is −π. The sign information lives in w²−z, not in the quotient, so I add w²>z as a second trigger for the shift. For r > 0 above resonance, s is already positive, so nothing changes there. Below resonance with r = 0, the phase stays near 0, which is correct. The documented range becomes [−π, 0].

The simulated counterpart in SimulaForce probably loops on sqrt(l/c)/r. With r = 0 that bound is infinite, so it never finishes. It needs an r > 0 guard that runs no settling periods. A test should enter 0 Ohm, press the force button and check that the phase is −π modulo 2π. It should also carry a timeout so that a hang fails instead of stalling the run.